Test comments in the camera tests still carry internal journey codes such as "J31" and "J32". These labels mean nothing to readers who lack the numbering scheme. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

The class comment on CameraTest describes the class as "J31 capture and J32 library" of the camera screen. The comment on photoTabNeedsNoMicrophone also starts with "J31:". These codes tie the documentation to a numbering that someone reading the tests probably cannot resolve. The plain description that follows each code already says everything useful. So I drop the codes and keep the wording: "Capture and library of the camera screen, opened from my profile's 'add' button". For the test comment, the sentence starts with "A photo needs no microphone". I capitalise the new first word so the sentence still reads cleanly.

I could invent clearer names instead, but that adds new terms. Plain removal is enough. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar prefixes, and I will check them for the same cleanup so the style stays consistent.